The bottom-sheet RecyclerView touch listener crashes on the first touch if its dialog reference was never assigned, because nothing forces callers to provide it. The listener should always be built with its dialog, so scrolling inside the sheet works without a risk of runtime crashes.

Right now BottomSheetSettingListener holds a private lateinit bottomSheetDialog. setScrollable reads it to find design_bottom_sheet and hand the RecyclerView to the behavior, and a comment there already admits it throws if the field was not set before the first touch. Since the field is private and there is no setter next to it, how it ever gets assigned is unclear. This is an uninitialized-property crash waiting to happen. The simplest fix is to make the dialog a constructor parameter (a private val). The compiler then guarantees it is present, and the lateinit field and the warning comment can go.

A nullable field with a guard would stop the crash, but it would hide the misuse and scrolling would just silently not work. Every place that creates the listener has to change to pass in its CustomBottomSheetDialog, and I will search the project for those. A test should check that a listener built with a dialog finds the sheet and does not throw on the first intercepted touch. It should also check that a null RecyclerView still returns early.